The start-up test is tied to the old field names on TransitionEffects, frameCount and frameOffsets. Those fields count and index every entry in the data file, not only picture frames, and they are being given names that say so. The test has to keep checking the same start-up behaviour against the renamed fields so it compiles and still guards the loader.

The start-up test waits for state 5 with scratchGraphics set. It then expects loadProgress to equal frameCount - 2. After that it feeds the loader a stream that hands back at most 100 bytes per read, starting at frameOffsets[2]. It checks that cursorIcon is 42 px wide and that frameData equals the file bytes from frameOffsets[7] up to frameOffsets[frameCount]. Those two fields really describe the table of entries the loader reads from the file header. Only entries from index 7 onward are pictures, which is why MenuTest counts pictures as the count minus 7. So TransitionEffects is renaming them to entryCount and entryOffsets, and this test has to follow.

This is a pure rename. Every number and condition stays as it is: the -2 in the progress check, offset index 2 for the partial-read stream, and the slice from index 7 to the count. frameData and frameIndex keep their names because they really are about frames. I will change only the identifiers here, so the test still pins down the same three things: the final load progress, loading each block whole even when the stream returns short reads, and frameData being exactly the file's picture region. GameCore, MenuTest and TransitionEffects are updated alongside. I should still look for any other reference to the old names.